When an ExoPlayer-backed ad plays with sound and the player muter files an abnormal-ad report, that report is supposed to carry the ad's particulars: ad network, mediator, ad format, ad unit id and creative id. Today those particulars probably reach the muter only if something dispatches ON_PARAMS_READY by hand, and in practice nothing in a handler's normal flow does. Loaded ads should supply their own particulars, so that every abnormal report names the ad it concerns without callers having to arrange it. A video URL is not part of this expectation.

The report test currently cheats. It builds a muter wrapper on the bus with exoPlayerWrapper(), then dispatches ON_PARAMS_READY itself with a Params wrapping an AdNetworkParams around a MediatorExtraData (MAX, REWARDED, "max-unit", with adNetworkSdk set to CHARTBOOST and cid "creative-7") and a video URL set on it. Only then does it dispatch ON_AD_PLAYER_DATA_READY with a playing, full-volume FakeExoPlayer and check the single report. This shows that the report can carry the fields, but not that a real handler ever sends them. As far as I can tell, AdapterBaseClass.onAdLoaded only forwards to biddingHolder, so in production the muter probably never receives the params.

I want the handler to announce its params when the ad loads. AdapterBaseClass already holds adNetworkParams and has getEventDispatcher(), so onAdLoaded can dispatch ON_PARAMS_READY with Params(adNetworkParams) after the biddingHolder call. Putting this in the base class, rather than in each network's adapter, means every handler gets it at once. Load time is the right moment because the mediator data is settled by then and the player data arrives afterwards. The handler has no video URL to give, so the report no longer promises one.

The test should go through this path. I can hoist the AdNetworkParams into a field so both the handler and adParams() share the same instance. Then I build AdNetworkDetails on the bus with an ExoPlayerVolumeTracker as playerMuter for a Chartboost rewarded media player, wrap it in AdConfigWrapper, make an anonymous AdapterBaseClass subclass and call onAdLoaded(Any()). The handler's muter probably takes the place of the hand-built exoPlayerWrapper here, but how the tracker gets registered needs a look. The video_url assertion goes away, and the test name drops "TheVideoUrl".

The test should still pin down exactly one report at "/report" with the network, mediator, format, unit id and cid values, plus a timestamp. It should also keep checking the ON_PLAYER_DURATION_READY side effect. A few edge cases need a look. A handler that loads more than once will dispatch the params again. The dispatch has to happen even when biddingHolder is null. Other tests that still dispatch the params by hand may now see them twice.